The game settings class has piled up several names for the same stored values. The draw mode can be read through getKlondikeDraw, getVariantMode, getRecycleOption, getSavedRecycleOption or getSolverDrawMode. The spider suit count has three aliases of its own, and the timer and deal flags have misleading ones. Callers and tests use these names at random. I want one clear accessor pair per stored key, used everywhere, so it is obvious what each setting is.

At the moment GameSettings reads KEY_DRAW_MODE through getDrawMode and writes it through setKlondikeDraw. Five more getters just forward to getDrawMode. KEY_SPIDER_SUITS is written by setSpiderColors and read through getSpiderSuits plus three aliases. The deal-pending flag is read by isTimerRunning and written by both setGameStarted and setGameInProgress. That name is wrong, since the comment says the flag marks cards gathered for a deal, not a running timer. I am collapsing each key to a single getter and setter named after the key: getDrawMode/setDrawMode, getSpiderSuits/setSpiderSuits, isTimeShown, and isDealPending/setDealPending. The extra forwarders for the timer start, last save time and saved timer go away too. I could keep the aliases and mark them deprecated, but then nothing forces callers to move. Since all callers are in the project, removing them outright is cleaner.

The stored keys and their defaults stay exactly as they are, so saved preferences keep their meaning. Every caller has to be renamed. SettingsMenu's draw switch and suit buttons need updating, and so do this test file and PlayTest, plus any other users of the removed names, which probably include the deal and timer code. The compiler finds those. The existing tests already cover what matters: draw "3" or "1" set through storage decides the recycle count and the waste deal, and it survives a restart. They only need to call setDrawMode.